The included header in our shared page binding bases is still referred to as `baseHead`. That name no longer fits what it is, a toolbar. Every subclass binding, WebViewBinding2 among them, should refer to the header as `toolbar`. Pages that contain this header should keep working as before: rebinding, invalidation and pending-state checks must behave the same.

WebViewBinding2 extends WebPageBinding2, and the header binding it works through is the `baseHead` field. It passes that field to setContainedBinding, checks its hasPendingBindings, calls its invalidateAll, and runs its bindings with executeBindingsOn. The field is probably renamed to `toolbar` in WebPageBinding2, so this subclass must use the new name or it will stop compiling. I am changing references only. The 0x2 full-rebind flag, the order of the constructor calls, and the logic all stay the same. The comment explaining why invalidateAll must come after super also names the field, so it changes with it.

The rename is not local. SelectAmountBinding, MarketDetailBinding, SlidingTabWithHeadBinding, BankAccountBinding, TransferDetailBinding and BaseHeadOnlyBinding get the same edit. OrderFormBinding's parent names the field `titleBar` instead, so I must check which name each parent actually declares. The remaining subclasses and any layout ids still need a look. A test should confirm that this binding still reports pending work when only the toolbar has some, and that invalidateAll still invalidates the toolbar.